Creating a lot-tracked detailed line from an existing one loses the lot and reference number when the source line is itself lot-tracked. Only the plain detailed fields come across. Copies of lot lines should keep their lot and reference number, in both the DAO and DTO models.

The RenglonDetalladoConLoteDAO constructor that takes a RenglonDetalladoDAO calls renglonDetallado.duplicarEn(this). Java picks the overload at compile time from the static type, so the call always binds to the base-class version, even when the argument is really a RenglonDetalladoConLoteDAO. The lote class probably has its own duplicarEn overload that also copies the lot and reference number, and this path never reaches it. Those two values are dropped.

The smallest fix is to check the runtime type with instanceof. If the source is a RenglonDetalladoConLoteDAO, I cast it before calling duplicarEn so the lote-specific overload is chosen. Otherwise the existing call stays. I could instead rework duplicarEn to dispatch on the target's type, but that would touch every subclass. The constructors are the only places that need it here. A null argument still fails as it does today. RenglonDetalladoConLoteDTO has the same static-type problem and needs the matching change. A test should build a lote line from another lote line and assert the lot and reference number match. It should also build one from a plain detailed line and confirm the base fields are still copied.